On the Me screen, tapping the avatar does nothing, even though the avatar is meant to open the profile editor where the nickname can be changed. Users have no way to reach that editor from the Me screen. Tapping the avatar should open it.

MeView is supposed to send the avatar tap to EditProfileActivity, but nothing listens for clicks on the avatar, so the tap goes nowhere. The test newNicknameIsSaved works around this and says so in a comment: it builds EditProfileActivity directly with Robolectric.buildActivity and never goes through the Me screen. The real fix belongs in MeView. It needs a click listener on R.id.avatar that starts EditProfileActivity, probably through the same navigation helper the other Me entries use. That part still needs a look in the other files.

The test should then exercise the path a user actually takes. It taps R.id.avatar and uses AppDriver.follow(main, EditProfileActivity.class) to pick up the started activity, so the test fails if the wiring breaks again. The rest of the test stays the same: set the name to "Luna Moon", click btn_save, and wait for the editor to finish. With the direct build gone, the Robolectric import is no longer used and goes too.